The web-view mail fragment's background task still registers itself with the old accessor to stay tied to the screen. The extended accessor component has no way to accept such work. Screens built on it need to register background work so it detaches, and is dropped, when the screen goes away.

Today ExtendedAccessorComponentImpl only dispatches access events: dispatchAccessEvent registers the event as both key and callback. It has no way to take a Detachable. Meanwhile the task in FilledWithWebViewMailFragment registers itself in onPreExecute through getAccessor().registerDetachable with SingleDetach.True. To move that call onto getAccessorComponent(), I add registerDetachable(Detachable<?>, SingleDetach) to the ExtendedAccessorComponent interface and implement it here by handing off to getDetachableWatcher().register.

The watcher is typed to AccessibilityErrorDelegateProvider, so I cast the wildcard Detachable and suppress the unchecked warning. That works as long as callers only pass detachables for that provider, which is probably true but still needs a look. For recovery I pass Recoverable.False, not a recoverable policy. The work belongs to the screen instance that started it, so it should not be kept across recreation. A test should check that a registered detachable is detached and dropped when the screen goes, and is not recovered after recreation.